Several fragments still build their dialogs with the app's own AlertDialogBuilder, for example the factory-reset scan timeout dialog. These don't pick up the Material Components dialog styling, so they look out of place next to the rest of the UI. Every dialog should show consistent Material styling.

In this fragment, showScanTimeoutDialog builds its dialog with io.obdavia.AlertDialogBuilder. It sets a title, a positive button wired to onScanTimeoutConfirmed, and setCancelable(false). The same builder is used across many other fragments: firmware update warnings, invalid PIN, bridge errors, too many users, delete confirmation, door sensor deactivation and others. I could restyle the custom builder or its theme, but swapping in Material's MaterialAlertDialogBuilder is simpler. It is a subclass of AppCompat's AlertDialog.Builder, so the setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show calls should stay as they are. Only the import and the constructor at each call site change.

I still need to check that the custom builder's method signatures match AppCompat's. In particular, deleteDialog in DeviceSettingsFragment stores the result, and its declared type has to accept the AppCompat AlertDialog. In package-level files like FirmwareUpdateFragment2 and ProgressButtonFragment, the old builder was used without an import, so those need a new one. MaterialAlertDialogBuilder also needs a Material Components theme on the activity, or it throws when inflating. A quick check should confirm the scan timeout dialog still cannot be cancelled and that its button still calls onScanTimeoutConfirmed.